The store issues screen calls shared helpers whose names are vague or misleading. `isStoreApp` and `isPartnerApp` don't say which kind of build they mean. `isFeatureRFlagEnabled` carries an unclear letter. `getBoolean`/`putBoolean` hide that the value is a user setting. The dialog helpers are named after their situations instead of the dialog they show. One `getDownloadProgress` serves both the print issue and its custom edition. The helpers are being renamed to say what they do, and this screen should move onto those names. Its behaviour must not change: refresh timing, buy button labels, pin progress, welcome popup and error dialogs.

This fragment drives the store issues screen. It decides whether to reload from the server by comparing today's day number with the stored last-update day for the title. It labels the buy button and the pin buttons from download progress. It shows the welcome popup once, and it raises dialogs for load errors, being offline, having no issues left and confirming a custom download. Every one of these decisions goes through static helpers in AppPrefs, AppStoreHelper, IssueFiles and DialogHelper. Those helpers are being given clearer names, so this file has to follow them or it stops compiling.

The most important part of the rename is the download progress. Today `getDownloadProgress` is called with `latestIssue` for the print pin button and with `customIssues.get(0)` for the custom pin button and for the "download"/"read" label. The renamed helpers split this into `getDownloadPercent` for the regular issue and `getCustomDownloadPercent` for the custom entry. I must route each call by what it is passed, not by where it sits. All three `customIssues.get(0)` sites go to the custom variant: the `CustomOnly` label in the header, the label inside the owned-and-custom block, and the custom pin progress. The single `latestIssue` call goes to the plain one. The `< 99` threshold and the `getProgress() > 0` checked rule stay exactly as they are.

The other renames are one-to-one:
- `getLastIssuesUpdate`/`setLastIssuesUpdate` become `getLastUpdate`/`setLastUpdate`.
- `isStoreApp` becomes `isNewsstandStoreApp`. It appears in the pending-issue popup path, the specials counting key and the welcome check.
- `isPartnerApp` becomes `isPartnerPublisherBuild`.
- `isFeatureRFlagEnabled` becomes `isFeatureEnabled`, both for the "Get this issue" label and for opening subscriptions instead of a single purchase.
- The dialogs map as `showLoadError`→`showErrorDialog`, `showNoConnection`→`showOfflineDialog`, `showNoIssuesAvailable`→`showExitDialog` and `showConfirmDownload`→`showDownloadDialog`.

I'm keeping these as straight renames rather than adding compatibility aliases in the helpers. The home fragments for Google, Amazon and the store variant are moving in the same step, so leaving old names around would just invite the two spellings to drift.

The welcome check needs the most care. It currently reads `AppPrefs.getBoolean(context, "prefsseenwelcomescreen")` and writes it with `putBoolean(..., true)`. The replacements are `isSettingSet` and `setSetting` on the same key. I still need to confirm that `isSettingSet` reads a boolean with a false default. If it instead tests whether the key merely exists, an install that already stored false would behave differently. The shape of the condition has to stay the same: not the newsstand store app, not yet seen, and either not a partner build or welcome enabled. The flag is still set right after `showStartUpPopup` is attempted, even when no plans were shown. The same caution applies to `getLastUpdate`: it should read the same stored day per title, or every user would get a forced refresh once.

Other callers of the old names elsewhere in the project still need a sweep. On the Amazon side, first-launch restore is now gated by `isPartnerStoreApp`; that belongs to that file, not this one. Tests should pin down four things:
- The server refresh fires only when the day number exceeds the stored one or a refresh is forced.
- The custom label flips from "download" to "read" at 99 percent, using the custom issue's percentage rather than the print one.
- With the feature flag on, the header shows "Get this issue" and opens subscriptions.
- The welcome popup appears once and is then remembered.